The score screen can't be opened. When a benchmark run finishes, there is nowhere to show its result: all the accessors on the score activity just throw. The screen should show the run's score as a chart, using the score and chart options passed to it when it is started. Clicking the chart should close the screen and return to where the user was. Without this, users never see the results of any run, custom or full.

Right now BenchmarkScoreActivity is an empty RoboActivity. getScoreView, getReportBuilder, getDeviceScore and getScoreOptions all throw UnsupportedOperationException, and there is no onCreate. The caller, ScoreBase's onScoreReady, starts the activity with the DeviceScore and ScoreOptions as serializable extras under ScoreKeys.instance's score key and extra key. So the screen has to read those same keys back and cast them. I'm keeping the getters as the access points instead of reading the intent once into fields, so any collaborator that takes the activity gets the same values. The chart view comes in through @InjectView(R.id.scoreChart) and the ScoreReport through Guice's @Inject. The chart view can't be injected until the content view is set, so onCreate calls super, then runs SetContentViewAction, and only then touches getScoreView.

Putting the layout setup and the finish behaviour into small actions matches how listeners are adapted elsewhere. ViewListeners.INSTANCE.toClickListener wraps FinishActivityAction, which probably just calls finish. The building of the chart itself probably lives in SetContentViewAction and the report builder, so that needs a check. A test should go through a real run: the started intent targets BenchmarkScoreActivity and carries a DeviceScore whose group scores make sense, the chart draws, and clicking it finishes the activity.